This order fragment has fallen out of step with the shared workspace and account code and no longer builds. It still uses the old order cache lookup, the old suspended flag name and the old type for its pin state. It should match the other order fragments so the order screens build and behave as before.

Right now TorlaZoOrderFragment rebuilds its order list by holding the orderCodes lock and calling orderCache.findOrder with three false flags for each code. It sets suspended in setSuspended and declares pinState as a RightSubscription. CancelOrderFragment and OrderMiniFragment are being moved off their own findOrder calls onto accountState.getOrCreateOrder. So I am doing the same lookup swap here, keeping the same three false flags. The suspension flag used by the shared workspace code appears to be isSuspended now, so I rename that use. pinState seems to need to refer to the OrderBookFragment, which I still need to confirm at its other uses.

I am leaving the rest of the logic alone. The rebuild still runs inside synchronized (orderCodes), so readers never see a half-cleared list. The null check stays, because the new lookup is called with its creation flag false and may probably still return nothing for a code that is not cached. setSuspended still calls refreshPinField(false) after setting the flag.

A test should pin down three things:
- Rebuilding the list gives back exactly the cached orders, in code order, and skips unknown codes.
- Suspending the fragment sets the flag.
- The pin field is refreshed with false.